Login info loading can crash. When the server reply to the login-info request reports a failure, the code still tries to read its content. When the shop-list request returns no shops, it takes the first entry of an empty list. Both cases should fail quietly instead of crashing the app.

In the login-info callback, onSuccess wraps the result in an HttpBean and immediately parses bean.content with JSON.parseObject. It then reads CompanyConfig from that tree. Nothing checks bean.success first. A failed reply probably has no usable content, so parsing or field access can throw or set bad state. The simplest fix is to return early when bean.success is false. This matches how the nested shop-list callback already branches on success and toasts bean.message. I'm not adding a toast in the outer path, because I don't know if the caller expects one.

In the shop-list branch, SYSBeanStore.shopList.get(0) fails with an index error when DataArr is empty. I'll guard the assignment of mdInfo and the setShopID call with an isEmpty check. In that case mdInfo and the shop ID keep whatever they held before, which downstream code still needs a look for. Tests should cover a failed login-info reply and an empty DataArr, and confirm that neither throws.